The view-binding classes for our screens, such as the publishment fragment and the emotion detail and custom list activities, break against the updated view-lookup contract they implement. The contract's lookup method has the same name as the platform's own findViewById, which is now generic on newer SDKs, and the two collide. Every screen that implements the contract, or calls it when binding views, needs to build again. Binding must keep its current behaviour: each field is looked up by its id, a missing id leaves the field null, and the after-binding hook still runs last.

Today onViewChanged in TPPublishmentFragment_ takes a HasViews and fills 21 fields one by one, from imagePickerView through linkTitleView, by calling hasViews.findViewById with the matching R.id and casting the result. Some lookups, such as separatorView, privacyView and urlRecLayout, have no cast. Once every field is assigned, it calls afterViews(). The same pattern repeats in both EmotionDetailActivity_ classes, which end with init(), and in EmotionCustomListActivity_.

The trouble is the method name. HasViews declares findViewById, and these classes also inherit findViewById from the Android side. Once the platform method became generic, returning T where T extends View, the interface method and the inherited one can no longer live together cleanly in one class. The fix is to give the contract its own name, internalFindViewById, with the same generic signature. Then an implementer can satisfy it without overriding or clashing with the platform lookup. The other route the code suggests, keeping the old name and adjusting the return type, still leaves two methods that the compiler sees as the same signature, so I'm not taking it.

In each implementing class I add internalFindViewById, returning (T) findViewById(id). In the fragment this delegates to whatever findViewById the fragment class itself provides. That is probably a helper that searches the inflated content view, but it still needs a look to confirm it returns null rather than throwing when the view isn't built yet. The cast to T is unchecked, so I may want a warning suppression. The explicit casts at the field assignments that have them still turn a wrong view type into a ClassCastException right where the field is bound, which matches today's behaviour. Casting null is fine, so a missing id still leaves its field null, as the comments in these classes say. The new method also needs View to be imported in each class, which I should check.

The order of calls inside onViewChanged does not change. The lookups run first, in the same sequence, and afterViews() or init() runs last, so code that relies on every field being bound still sees them all.

Beyond the classes already mentioned, the HasViews interface itself has to declare the renamed method. Every other class that implements it, or calls the old lookup on a HasViews, has to move to the new name. I need to search the project for those rather than assume the list is complete. If anything outside binding calls hasViews.findViewById directly, it breaks too.

A test should pin down the following. After onViewChanged runs against a layout that has all the ids, every field is non-null and of the expected type. An id absent from the layout leaves just that field null and does not throw. afterViews() or init() is called exactly once, and only after all fields are set. Beyond that, compiling against the newer SDK is itself the main check that the name clash is gone.